The delivery screen code no longer builds. It still refers to a state type for the remembered picker-visibility flag and to a layout-weight element type under names that the rest of the project probably no longer uses. The screen should compile again and keep its behavior: the date picker visibility state and the weighted "تاريخ الطلب" title label should work as before.

In DeliveryScreens, the composable remembers `pickerVisible` through `StateHolder3.remember` with a `ProviderLambdas((byte) 18)` factory, then casts the result to `MutableValueBackedState`. Further down, the header row builds a `WeightElement(1.0f, true)` and passes it as the modifier to `TextLabel.render` for the order-date title. Other files change alongside this one, and those changes probably rename these two types, so this file is left pointing at names that no longer resolve. The fix is only to point at the current names: the cast becomes `MutableValueState`, and the weight modifier is built as `yc2(1.0f, true)`. `yc2` is an unclear name, but it seems to be what the weight element type is now called, and it keeps the same two-argument constructor.

I'm not changing any arguments. The weight stays 1.0 with fill set to true, the remember call keeps its flag value of 48, and the text render keeps its style and flags. So layout and state behavior should not change. I still need to check that the factory still yields an object of the new state type, because a mismatch would only show up as a cast failure at runtime. Any other screen that uses the old names needs the same update. A build check plus a quick UI test would pin this down: the header row lays out with the title taking the remaining width, and toggling the picker still works.